The class in app.dictionary named Language doesn't hold a language at all. It holds a dictionary entry together with its array of definitions. The name misleads anyone reading the adapter, view holder or lookup code. It should be renamed to say what it carries, with behaviour unchanged.

Language wraps a DictEntry and a String[] of definitions. ActionAdapter builds one when a word matches the query ignoring case, splitting the entry's text on tabs. RecordListAdapter binds these objects into EntryViewHolder.entry. In ClickDispatcher the click handler reads entryViewHolder.entry into a local called language and bails out when it is null, because the holder may be clicked before it is bound. The type name suggests a source or target language. That is confusing next to translators and language-pair settings. I'm renaming the class to WordDefinitions rather than adding a wrapper or a type alias, so there is only one name to learn.

The rename has to reach every user. That means the class itself and EntryViewHolder.entry. It also means TranslationResult, TranslateWithHint, ActionMapper's cast, ActionMapper's lookup parameter in DictionaryViewModel (renamed "last", since it is the last entry shown), ActionFunction, and the LookupTest casts. Java references elsewhere still need a look. In ClickDispatcher I only change the type and leave the local name and the null check alone. The existing lookup tests should still pass.